Dialog code across the app is inconsistent. The same argument helper is imported from several different packages, and the alert dialog's callback fields go by different names: onClose, onDismiss, closeAction and positiveAction. Every caller should use one helper location and one set of callback names, so that the code compiles and reads uniformly.

This observer builds an AlertDialogFragment, sets onPositiveClick, onNegativeClick and onNeutralClick, and then clears the close callback through a field named onClose. It imports ArgumentsHelper from app.support. Other callers differ. Some import the helper from app.shared.generated.outlined or from g.b.a.a, and some call GeneratedOutlineSupport directly. For the close callback, some use onDismiss and others use closeAction. Since the dialog and the helper are being settled on one shape, the odd names no longer line up. Here, the dialog's close field should be onCloseClick, which matches the other three On…Click fields this file already uses.

The fix is to import ArgumentsHelper from app.util and rename onClose to onCloseClick. The showDialog call keeps its arguments as they are. I'm not adding aliases for the old names, because that would only keep the inconsistency alive. The other callers change in the same way. The real check is that everything compiles. A test would also show that dismissing the dialog still triggers nothing, because onCloseClick is null.